In CompareFilter, the property-to-property comparison branch stores a new ByteQuery in a local variable only to return it on the next line. That extra step adds noise. The branch should return the query directly and build exactly the same ByteQuery as it does now.

Right now, when both comparands are property specs, the code calls ByteQuery.getBytecode with getOpCode(), getComparisonOp(), QueryContext.COMPARANDS.PropertySpecWithPropertySpec, slotNumber and secondSlotNumber. It wraps the result in a ByteQuery, assigns that to byteQuery, and immediately returns byteQuery. The variable is never read anywhere else, so it adds nothing. Returning the constructor call directly removes the temporary without changing what is built or returned.

The comment above this branch says property-to-property comparisons use ByteQuery's default hash expression and never one from getHashQueryExpression. That stays accurate because the constructor call and its arguments are unchanged. I keep the arguments in the same order and only re-indent them. The other files that change alongside this one probably carry similar tidying, but I still need to look at them. Existing tests of property-to-property comparisons should still pass as they are, since the produced bytecode is the same.